The confirm dialog's data field is named `isCancelable`, the same name as the dialog fragment's own property. That makes dialog code confusing to read. The field should be called `cancellable`. The DRM refresh prompts must keep compiling and stay non-dismissable.

The DRM refresh handler builds a `Dialog.Confirm` in two places. Each one wraps a `ConfirmDialog.Data` with a resource message and `isCancelable = false`, paired with the `DrmRefresh.CancelSession` action. Inside the dialog classes, `isCancelable` already means the fragment's own property. The new notify dialogs (contact info, VIP upgrade, exit, web upgrade) set that property to true in `onCreate`. So a data field with the identical name invites mixing the two up. The data parameter is probably being renamed to `cancellable`. Because these calls pass it as a named argument, they stop compiling until they follow the rename.

I could keep a second constructor or an alias under the old name, but that would preserve the ambiguity I'm trying to remove. Renaming the call sites is cheap. The value must stay false at both sites, so these session prompts still can't be closed with Back. Other callers of `ConfirmDialog.Data` elsewhere probably need the same update, and the compiler will flag them. A test should confirm that the DRM prompts remain non-cancellable and still dispatch `CancelSession`.